HomeReadHistoryRepository no longer compiles against the current repository framework. ApiErrorException now lives in network.error, and LocalDataSource exchanges read-only List values, not MutableList. The class should match the updated contracts so the home module builds again, with its no-op behaviour left as it is.

HomeReadHistoryRepository is a stub LocalDataSource. saveDataList does nothing, removeDataList does nothing, and the list getter always returns Single.error(ApiErrorException(500, "not used")). Its signatures still use MutableList<HomeMoreViewData>, and it imports ApiErrorException from network. The framework interface now probably declares saveDataList with a List parameter named datas and returns Single<List<...>>, and the exception has moved to network.error. As a result these overrides no longer match and the import no longer resolves. The sibling HomeMoreRemoteDataSource needs the same import and return-type fix.

I'll narrow the types to List and rename the parameter to datas to match the interface, so named-argument callers keep working. I won't keep MutableList and cast at the call sites. Behaviour must not change: the getter still errors with code 500 and "not used", and the other two methods stay no-ops. A test should check that error code and message. Callers that mutate the returned list still need a look.